The date/time layout is hard-coded in several places: the props panel's date editing mask, its date display, and the tools panel's XML value export. These copies can drift apart, so a shown date might not be editable as shown. The format should be defined once and shared.

In CPropsPanel, the cell editor builds a MaskFormatter from the literal "##'.##'.####' ##':##':##". The renderer formats Date values with a SimpleDateFormat using "dd.MM.yyyy HH:mm:ss". The comment there says the two must match so a shown date can be edited as it is. CToolsPanel repeats "dd.MM.yyyy HH:mm:ss" when it writes Date values into the XML. Nothing ties these copies together. If one changes, the editor, the display and the export fall out of step without any error. I point all of them at shared constants on COgcExtend: DateFormat for the mask and TimeFormat for the SimpleDateFormat pattern. The two strings have different syntaxes, so they stay as two constants rather than one. Probably they belong side by side in COgcExtend with a note that they must describe the same layout.

The constants need to keep today's exact strings so the look and the XML output stay the same. Any reader of the exported XML that parses these dates also still needs a look. A test should format a known Date with TimeFormat and check that the text fits the DateFormat mask. Any other hard-coded copies of the pattern in the project still need a search.